On the live match screen, the header callback is wired to the ended-match list item's binding instead of the live match fragment's own layout. The team gradient lands on that binding's root view, the current overs text goes into a generic header text view, and the league logo toggle targets a generically named image. The header should update the live match fragment's real views: the background container gets the team gradient, the current overs view shows the overs, and the match type image shows only for the IPL league. This keeps the header correct and matches the clearer binding names used across the match screens.

Today the observer in MultiCallback that handles a selected match item takes liveMatchFragment.getBinding() as an EndedMatchItemBinding. Given a non-null item, it loads team images and fills the team and score text views. It sets the team colour gradient on binding.rootView, writes the overs string from R.string.text_with_overs_text into binding.headerText, and sets binding.leagueLogoImage to visibility 0 when the selected match's league id equals "iplt20_2021" and to 4 otherwise. A null item leaves every view as it was.

The problem is the type. The live match fragment's header lives in its own layout, so the callback should be typed against that fragment's binding, FragmentLiveMatchBinding, not the ended-match item. With the wrong type, the names it uses are the generic ones of another layout: rootView, headerText and leagueLogoImage. The live layout's meaningful targets are backgroundContainer for the gradient, currentOversTextView for the overs, and matchTypeImageView for the league mark. Other files are moving the same way, giving bindings descriptive names such as playerTitleTextView, oversTextView and srTextView. So I will retarget this callback rather than keep casting through the old item binding.

I could leave the gradient on the binding root, but the live layout has a dedicated backgroundContainer, and painting the root would probably paint more than the header. So I retarget each of the three views. The logic stays as it is. The gradient still comes from ImageLoader.createGradient on one branch. The overs text is still built from score5's balls through ImageLoader.formatOvers, and score5 may be null, in which case null is passed. The logo still depends on liveMatchViewModel.selectedMatch, not on the item being bound. It still uses INVISIBLE rather than GONE, so the logo keeps its layout space.

Other fields accessed here stay under their current names, for example teamAImageView. I still need to check that FragmentLiveMatchBinding exposes those names and the team, score, subtitle and league text views the same way. I also need to confirm that getBinding() on LiveMatchFragment returns that type, and the import changes from app.matches.EndedMatchItemBinding to app.matches.FragmentLiveMatchBinding.

A test should bind a populated item and check three things: the gradient lands on backgroundContainer, currentOversTextView shows the formatted overs, and matchTypeImageView is VISIBLE only when the selected match's league id is "iplt20_2021" and INVISIBLE otherwise. It should also cover a null selected match, which leaves the logo INVISIBLE, and a null item, which leaves all views untouched.